A tool window builds its extra components and its top bar before its main content control exists, so neither can refer to that content. Tools such as the planned "Compare Files..." dialog probably need this. The bar must keep appearing above the content.

Right now the shell setup in Tool uses a single-column GridLayout. It calls createComponents, then createContents to get the optional bar and gives that bar fill-horizontal layout data. Only then does it call createControl for the content, which fills the rest. GridLayout places children in creation order, so the bar sits above the content only because it was made first. Any subclass whose components or bar need the content control cannot reach it, because it does not exist yet.

I will create the content first, then build the components and the bar. I restore the visual order with bar.moveAbove(content) when the bar is not null. Deferring the wiring until after all three exist would push extra hooks into every subclass. Reordering the children keeps the layout intact.

The risk runs the other way: a subclass whose createControl relies on state set up in createComponents or createContents would now break. I need to check the overrides for that. A test should confirm two things. The bar comes before the content among the shell's children. The content already exists when createComponents runs.